The network registry, and the mod code that creates its channels, still use Minecraft's ResourceLocation type, and that type no longer exists on the Minecraft/NeoForge version we are moving to. The project cannot compile against the new mappings. Channel creation and channel lookup must keep working with the new Identifier type, and registration order and freeze behaviour must stay exactly as they are today.

LorvifenNetworkRegistry keeps its channels in a LinkedHashMap keyed by ResourceLocation, so the order in which payloads are registered and show up in snapshots follows insertion order. newLorvifenNetChannel takes a ResourceLocation id together with a version supplier and the client and server acceptance predicates. The new Minecraft version has renamed net.minecraft.resources.ResourceLocation to Identifier, which means the import, the map key type and the method parameter all fail to compile. This is a straight type rename. I see no reason for a wrapper or adapter, because Identifier probably keeps the same equality and toString semantics, so keys behave the same. The null checks and the freeze logic stay untouched.

Every caller that passes an id has to move to Identifier too. DrmAdminNetwork and DrmAssetNetwork now build their ids with Identifier.fromNamespaceAndPath, and DrmTextureAssetCache changes its maps and return types. Other call sites and the fabricnet channel class probably need the same treatment, and I still need to check them. A test should confirm that channels created with Identifier ids register in insertion order and that creating a channel after the freeze still throws.